The SNILS validator's normalization entry point has a generic name, `normalize`, that does not say what it normalizes. It is being given a clearer SNILS-specific name. The profile SNILS presenter must keep normalizing input exactly as before and must keep compiling after that rename.

In `saveSnils`, `ProfileSnilsPresenter` calls `SnilsValidator.normalize(newSnils)` twice. The first call produces `number`. The comment says this value is normalized before comparing, so input that differs from the stored number only in formatting counts as unchanged. The second call supplies the number field when building `modifiedSnils` from the loaded record's id, profileDocumentId and series. Because the validator's method is moving to the name `normalizeSnils`, both call sites have to switch to it. The call at the comparison and the call at construction must stay the same function, or the compared number and the stored number could drift apart.

I'm only renaming, not reusing `number` in the `Snils` constructor. That cleanup is reasonable, but it is a separate change and a rename should stay mechanical. Other callers of the old name probably exist and still need a search. An existing presenter test should still pass unchanged: formatted input equal to the stored number counts as unchanged, and the saved record holds the normalized digits.